The widget base class reports its size through accessors named getWidth2 and getHeight2. The "2" suffix means nothing, reads like a second or alternate dimension, and sits awkwardly beside code that already calls getWidth() and getHeight() on bitmaps. Every layout, anchoring, clipping and drop-position calculation in the UI uses these names, so the confusion spreads wherever a reader meets them. The size accessors should have the plain, expected names getWidth and getHeight, and every caller should use them. Behaviour must not change: all positions and sizes must come out exactly as they do today.

In UiElement, getWidth2 and getHeight2 do nothing but return the width and height fields. They feed getRight and getBottom, the anchor arithmetic (flag 8 subtracts the full width, flag 1 half of it, 0x20 and 2 do the same for height), the rect and clip setup, outline drawing, and the width and height swap in the rotation cases. Callers such as MoveStateListener use them to work out dropX, dropY, startX and startY for an ItemRowView. In the top-row branch the current code subtracts a full width. In the bottom-row branch it subtracts a full height. Nothing is wrong with what these calls compute. Only the names are the problem.

I am renaming the accessors themselves and updating every call site, rather than adding getWidth and getHeight as aliases next to the old names. Aliases would leave two spellings in use, and the odd name would linger. The main risk is a collision. If UiElement or any subclass already declares a getWidth() or getHeight() with different meaning or return type, the rename would override it or clash with it. I still need to check the whole hierarchy for that. Bitmap.getWidth() calls, as in ForgeScene, are on a different type and stay as they are. The setters setWidth and setHeight already match the new names.

Every file that calls the old names has to change in the same step: MoveStateListener, ItemEntry2, HeroCard2, ForgeScene and probably others, or the build breaks. The compiler catches any call site I miss. A test should pin down that the computed values do not move. One check is getRight and getBottom on an element with a known size. Another is the anchor offsets for flags 8, 1, 0x20 and 2. A third is the drop coordinates in MoveStateListener for both the top and bottom boundary branches, which should give the same numbers as before.